The multi-step registration flows use a bare result code 5 as the signal to close every step in the stack. Because the number is repeated across many activities, its meaning is unclear and the copies could drift apart. The signal should have one shared, named definition.

Today, onActivityResult in this common-area booking step base class calls fecharFluxoCadastro when the resultCode equals the literal 5. The same literal is the close-the-flow signal in the ticket, correspondence, visitor, resident, poll and face-detector activities. Some of them pass it upward with setResult(5) before finishing, and the poll steps also accept 8. Nothing in these lines ties the 5 that is checked to the 5 that is sent. A typo in one place would quietly stop the stack from unwinding.

I want to refer to a named value in the existing Constantes helper, REQUEST_CLOSE_ACTIVITY, here and at every other check and setResult. I am not switching to the Activity Result API, because that would be far more churn than a rename. The constant has to hold the value 5, which probably still needs adding to Constantes along with the poll's 8. That way any call site I miss keeps behaving the same. I still need to search for other places that send or check 5 or 8. A test should confirm that a child step finishing with the constant closes the parent step.